The start harness can already give a fake drone a position, but it cannot put the drone in flight with its popups counting down. Those popups are low-battery return, forced landing, landing choice, dive return and the critical second return. Without that, their screens cannot be reached or checked. A launch option should set them up.

StartApp reads launch system properties to shape a fake drone when start.drone is set. start.dronefix, for example, splits a "lat,lng" pair into latE7 and lngE7. Nothing can make that drone fly or arm its popup timers, so the in-flight countdown screens cannot be reached from a start. I'll follow the same pattern with start.dronepopups. It takes a comma-separated list whose first four values are seconds for low-battery return, forced landing, landing choice and dive return, with 0 meaning that popup is off. Any fifth value marks the critical second return. Parsing runs only when drone is non-null and there are at least four parts. Popups cannot count down on the ground, so it also sets motorsOn and flying.

The drone object needs a countdowns array of at least four entries and a secondReturn flag. The popup code probably has to read them, and that still needs a look. Integer.parseInt throws on input that is not a number, which is fine for a developer-only switch. A test should check that each value lands in the right slot, that 0 leaves its popup off, and that a fifth value turns on the critical return.